Merging performance pictures into reform detail results crashes with a NullPointerException whenever a result has no store ID. A missing store ID on either side should just be compared normally, so pictures still get attached where they match and the screen keeps working.

In ReorganizeControlUtil, the nested loop pairs each picture from imgs with each ReformDetailContentBean in results. It calls result.getStoreId().equals(img.getStoreId()), so any result whose store ID is null throws before any option matching happens. That aborts the whole merge, not just the one pair. A null on the image side is already fine, because equals with a null argument just returns false.

I want null-safe equality in which two nulls count as equal and one null does not match a non-null value. An inline null check with a ternary does this without relying on any helper being available at this API level. Flipping the receiver to img.getStoreId() would only move the crash to the other side. The later getInspectOptionId().equals(...) call has the same weakness, but I'm leaving it unchanged for now; it probably deserves a look too. A test should cover a null store ID on the result alone, on both sides (pictures get attached), and on neither side (existing behaviour unchanged).